Tests in the cleaning library each build a fake installed PackageInfo by hand with the same four lines: package name, a new ApplicationInfo, and its package name again. The duplication is noisy and easy to get subtly wrong. The tests should express just what differs between apps.

Right now runningLauncherKeepsTheDialogAway in CleanJobsTest and the junk scan test in CleanRulesTest both construct a PackageInfo from scratch. Each sets packageName, attaches a fresh ApplicationInfo and copies the package name onto it before tweaking one field: uid for the launcher, nonLocalizedLabel for the styled label. CleanJobsTest already exposes static helpers such as dataDir and write that CleanRulesTest imports statically. So the natural home is another static package-private helper there, which I'll call packageInfo(pkg). It returns the populated object, and callers keep setting their own extras on applicationInfo afterward.

I'm not building a more general builder that takes uid or label. Each test customizes a different field, and a plain factory keeps that visible at the call site. CleanRulesTest no longer needs its ApplicationInfo import. CleanJobsTest still needs it, since the helper uses it. Test behaviour should not change, so both tests should pass as before.